The start-path test for a saved password shows only that launch reaches the home screen with its four pages and five tab buttons. It does not check that the remembered account then signs in again in the background, as the launcher is supposed to do. If that re-login broke, the user would see the home screen with a stale session and nothing would fail. The test should also prove that a fresh server session is established after launch.

Today savedPasswordReachesHomeWithItsFourTabs logs in through XKAccountSupport with a remembered password and launches. It follows the next screen to NewHomePageActivity and asserts the ViewPager adapter count of 4 and the five children of tab_group, then stops. It never checks the background login that the class comment is about to promise. The client identity of the current server session is exposed through XKBaseThriftSupport.getClientId(). A new login should produce a new client id from the stub server, so that id is the thing to watch. I capture it right after the initial login and before launch(). That value is the old session, and anything different afterwards means the saved account signed in again.

The re-login runs asynchronously, so asserting right after the screen checks would race. BackendRule.waitFor with a condition on the client id differing from the captured one is the way to wait. The assertNotEquals afterward makes the failure message clear if the wait gives up instead of throwing; I still need to check how waitFor behaves on timeout. Comparing against the captured id also covers the case where the background login reuses the existing session, which should count as a failure here. I also need the assertNotEquals import and the XKBaseThriftSupport import, and I'll widen the class javadoc to mention the background re-login. No other test should need to change.